The rocker image lookup in KeyThemeBitmaps compares the rocker type against bare numbers: -1 for "no rocker" and 1 for the cross/d-pad style. Readers have to guess what these mean, and they can drift from the other places that interpret rocker types. The check should read in terms of the named rocker types, with no change in behaviour.

getRockerImageName reads rocker.getRockerType(). It throws if the type is -1, since an empty rocker should never need an image. It then uses the mapped id from OperateManager's key bitmap names if there is one. Otherwise it falls back to "internal_dpad" when the type is 1 and "internal_stick_classic" for anything else. The code works, but the literals say nothing about intent. OperateLayout's rocker creation makes the same distinctions with its own literals (-1 and 0), so it is the same problem. I'll compare against the named type constants on RockerOperateButtonBean: NULL where -1 was and CROSS where 1 was. Those constants have to be equal to the old values.

The fallback stays a two-way choice on purpose. Anything that is not CROSS still gets the classic stick image, including any other type. The Chinese exception message stays unchanged. OperateLayout gets the same treatment, using NULL and CLASSIC where it builds rocker views. A test should check that CROSS gives "internal_dpad" plus the suffix, that other types give "internal_stick_classic", that a mapped id still takes priority, and that NULL still throws.